The lazy-loading fragment base class exposes its switch as getVisible/setVisible, but the flag has nothing to do with visibility: when true, the real content view is postponed behind a placeholder until replaceLazyView runs. The private field holding the real content is called rootView2, which says nothing about its role. This misleads subclasses and readers, who may take setVisible for a visibility toggle. I want the switch named for what it does, as isLazy/setLazy, and the content field given a descriptive name. Behaviour must stay exactly the same.

Today the class keeps a private boolean `visible`, false by default, and a field `rootView2` for the real view, next to `lazyRootView` for the placeholder. In onCreateView, if getVisible() is false, it builds the content at once through createContentView and returns it detached from any old parent. If the flag is true and rootView2 already exists, it returns that view again. Otherwise it keeps the inflater, container and saved state for later. replaceLazyView, guarded by the same flag, builds the content once, swaps it into the placeholder's parent at the same index, repoints the fragment view through bindFragmentView and calls onViewCreated by hand. isViewCreated reports whether rootView2 is non-null.

The logic is fine. The problem is naming. "visible" suggests the fragment is shown to the user, yet the comments say it means "create the real view lazily", and the code only reads it to choose between building now and building later. getVisible also breaks the usual is-prefix for boolean getters. rootView2 reads like a copy of the root view rather than the content that replaces the placeholder. I rename the field to `lazy` with isLazy/setLazy, and rootView2 to `contentView`. That pairs it clearly with lazyRootView and matches createContentView.

I considered keeping getVisible/setVisible as deprecated wrappers around the new methods. That would spare callers, but it keeps the misleading name alive, and a base class like this probably has few callers. I go with a clean rename. Still, setVisible and getVisible are public, so I need to check every subclass and caller in the project and switch them to setLazy/isLazy, or the build breaks. The comment in replaceLazyView that refers to the field by name must follow the rename. The Chinese comments already describe the flag as lazy creation, so they stay as they are.

Nothing in the control flow changes, so the edge cases stay as they are: replaceLazyView is a no-op when not lazy or when content already exists, and when the placeholder has no ViewGroup parent it builds the content without swapping it in. A test should pin down that with setLazy(false) onCreateView returns the content directly and isViewCreated is true. With setLazy(true), onCreateView returns the placeholder and isViewCreated is false. After replaceLazyView, the content sits at the placeholder's index, getView returns it, onViewCreated has run with it, and a second call does nothing.